When a patient education PDF link points to a document the server no longer has, the viewer should not stay stuck in a loading state. It should stop the spinner and tell the user, with a toast, "Unable to load the document."

The only change is a test, so the job is to pin down how WebViewPtEduActivity behaves when a PDF fetch fails. I open the viewer the way the app does: an Intent with a "url" extra built from the eyepatient.baseUrl system property plus a path the test backend probably doesn't serve, "files/removed.pdf". I grant READ_MEDIA_IMAGES first, presumably so the activity gets past any permission prompt and actually starts the download. Whether the activity today hides the spinner and shows this exact message on failure still needs a look. If it doesn't, the activity has to change to match.

Since the fetch is asynchronous, I poll with TestBackend.waitUntil until progressBar reaches View.GONE. A fixed sleep would be flaky. Then I assert that ShadowToast's latest text is exactly "Unable to load the document." Together these pin down both visible outcomes: loading stops, and the user gets a message. The test doesn't care how the failure is detected inside the activity.